The trade login manager is called `WtLoginManager`, a name that says little about what it does and sits oddly beside the rest of the trade code. It should be renamed to a clearer name. Every caller keeps the same reconnect and login-with-cache behaviour, so readers can tell what the class is for without any functional change.

In this position client, two places ask the login manager to reconnect through `WtLoginManager.getInstance().reconnect(userInfo)`. One is the 3000 tip reply, the "委托登录断开" case, where the call only happens if `GalvoTroManager.getInstance().isLogin()` holds. The other is in the request path, when the avatar from `userInfo.l()` is empty. The manager class is being renamed to `LoginStateManager`. So in this file I only swap the import and those two call sites. The guards, the ELK reports (41002, 41009) and the order of calls all stay as they are.

I could leave a deprecated alias under the old name. But a clean rename across all callers is simpler, and the compiler will flag any caller I miss. The same swap is needed in the capital, order and submit-order clients, the parsers and presenters, the home page, the account service's `loginWithCache`, and the startup initializer that calls `getInstance()` eagerly. Other callers probably exist too, so a project-wide search for the old name is still needed. There is no new behaviour to test. A build that compiles, plus the existing reconnect-on-3000 paths still firing, is enough to confirm it.